In the scrolling waveform view, the field that holds the time span in milliseconds covered by the view width is named as if it were a count of bars. Comments even have to say "despite the name". The misleading name makes the computations of the tick spacing and of the starting sample index harder to read, and a future edit could easily treat the value as a bar count. The field should get a name that says what it holds, and the comments should match. The view must draw exactly as it does today.

Right now computeDimensions sets maxBars to width * 40 / amplitudeStep, cast to int. That is the number of bars that fit, times 40 ms per bar, so it is a duration in milliseconds and not a bar count. The comment there already admits this with "Despite the name". The value is then used in two ways: as the divisor for timeStep, the pixels per 250 ms, and as the starting sampleIndex in resetWave. That start lets an empty view draw a full width of idle bars and ticks. The comment in onDraw describes sampleIndex staying at this value until the recording outgrows the view span. All of these uses treat it as a time span.

The fix is a pure rename to timeSpan, with the comments changed to match: the class doc, the field declaration, computeDimensions, resetWave, onDraw, and the resize handler. One alternative would be to keep a real bar count and derive the span from it. That would add a second field and a second truncation step, and it risks changing the numbers, because today the int cast happens after multiplying by 40. One field with an honest name keeps the arithmetic identical. The worked example of width 1080 and step 12 giving 3600, and 75 px per 250 ms, still holds and stays in the comment.

There are no behavior edge cases, since the expressions do not change. I do want to keep the "Despite the name" wording from surviving in any form. I also need to search the rest of the project for other references to maxBars. It is a private field, so probably nothing outside this class uses it. Any reflection-based or test access to it would still need checking, as would similar names in related drawing code that other changes touch.

A test should pin down that the behavior is unchanged. For a given width and amplitudeStep, the span should be the truncated ms value, such as 3600 for 1080 and 12. timeStep should come out as 75 px per 250 ms. After a resize, sampleIndex should equal the span and the current wave should be cleared.